The listener for the schedule-delay dialog is named `ScheduleDelayOptionClickListener`. That name does not match how the other dialog item listeners are named. It should be renamed consistently so the code reads uniformly and the class is easy to find. Its behaviour must stay exactly the same.

In SwitchingClickListener, the branch that builds the schedule-delay dialog takes `adapter.textValue`, falling back to "" when it is missing. It then creates `ScheduleDelayOptionClickListener`, passing `chevronHolder.chevronDescription`, the `ScheduleDelayAdapter` and the dialog, and sits under an unchecked-cast suppression. The class is being renamed to `ScheduleDelayItemClickListener` in its own file, probably to line up with the `ItemClickListener` interface this file already imports. So this file has to switch both the import from `app.dailyreports.dialog` and the constructor call.

Nothing else here changes. The constructor arguments, their order, the selected-item fallback and the suppression all stay as they are. I could keep a typealias under the old name, but that would leave two names for one class, so I won't. Other references to the old name across the project still need to be found and updated. A test should show that choosing a delay option still updates the chevron description and closes the dialog as before.